The UI code that drives progress bars and digit sprites is hard to read and maintain. It calls them through one-letter methods: expBar.d(...) sets the fill ratio, expBar.c() gives the height used to place the bar, and numberSprites[i].a(...) sets a displayed number. A reader cannot tell what each call does without chasing the class. The same pattern appears in the header panel, the VIP dialogs, the ranking badges and the combine result frame. We want these calls to say what they do, with behaviour on screen left exactly as it is.

In the combine result frame, expBar.d(...) sets how much of the bar is filled. animateExpBar first resets it to 0f, then hands off to expBar.a(toProgress, 1f, listener). setExpRatio and setExpBarRatio both call d with their argument. Layout centres the bar vertically using expBar.c(), which acts as the height of the bar's left part. The three setters for exp, next exp and gold call a(long) on a LongText and then re-place it against rightEdge using its new h_(). These are the ones the sprites already use, and nothing is wrong with them. The cost is that they are opaque. A one-letter a means something different on a button, a layout and a digit sprite, so a misread is easy.

My plan is to give the bar and digit classes descriptive names: setSplitRatio for the fill, getLeftHeight for the height, and setLongValue for the number. Then every caller moves over in the same step. Keeping the old short names as aliases would leave two spellings in use, and the unclear one would likely keep spreading. That is why I want a full move rather than a wrapper. The engine's own e, h_ and i_ stay as they are, and I leave expBar.a(...) alone for now.

Other callers need the same treatment. HeaderPanel, ExpFigureInfoPanel, EnergyBar, AutoBattleButton, WantedGoldPanel, RankingItem and the VIP classes all use the bar and LongText calls. Related renames in those classes, for text, close, button listeners and layout, fit the same pass. A compile is the main guard. Beyond that, a test should pin down that setLongValue still changes h_(), so right-aligned numbers land in the same place. It should also check that setSplitRatio(0f) followed by the animation runs as before.